Fragments built on the base MVVM fragment, and on the list fragment that extends it, tie their default LiveData observers to the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated (back stack, replace and return), observers pile up. Callbacks then fire repeatedly or touch a dead view. Observers should live exactly as long as the view.

Right now initObservables in BaseMvvmFragment registers the loading, defaultPages and toast observers with `this` as the owner. A fragment outlives its view. So every time the view is recreated, initObservables probably runs again and adds another observer, while the old ones stay active until the fragment itself is destroyed. That means duplicate toasts and duplicate loading-popup handling. Worse, four of the list fragment's handlers call requireView() to find the SmartRefreshLayout. Those callbacks are the fragment's, but they could be delivered when no view exists.

The fix is to pass viewLifecycleOwner to each observe call instead of `this`. LiveData then removes each observer when the view is destroyed. I'd rather do that than remove observers by hand or guard against duplicates. This only works if initObservables is called after the view exists. I still need to check where it is invoked. If it runs before onCreateView returns, viewLifecycleOwner throws.

BaseMvvmListFragment's observers (refresh, load-more, empty, finish-refresh, finish-load-more, load-more error, no-more-data) need the same change. Other subclasses that override initObservables and observe with `this` need it too.

A test should cover two things. First, after the view is destroyed and recreated, one emission triggers each handler exactly once. Second, nothing is delivered while the view is gone.